In ScrollWrapAbility the cooldown value of 300 is typed twice: once in the advanced tooltip and once where the cooldown starts on use. A change to one that misses the other leaves the tooltip showing a different cooldown from the real one. The value should be defined once so the two always agree.

Right now `ScrollWrapAbility` passes the literal 300.0F in two places. One is `CooldownComponent.getTooltip` in the builder. The other is `cooldownComponent.startCooldown`, which runs when the wrap lands; the comment there says the cooldown starts right away rather than when the wrap ends. Nothing ties the two literals together, so a balance tweak can easily update only one. The same pattern is being cleaned up across sibling abilities such as LotStiffen, QilinStrength, BeetleUpper and FourArmRush, which also take a single `COOLDOWN`. I'll follow that and have both call sites read one `COOLDOWN` constant on this class, probably a `private static final float` set to 300.0F, matching `LotStiffenAbility`.

The value must stay exactly 300, so gameplay and the tooltip text do not change. The constant has to be static, because the tooltip is built in a static registration context, not on the instance. The other literals in the tooltip, the 2.5F damage and the 12.0F range, stay inline for now. A test should assert that the tooltip cooldown equals the cooldown applied on use.